The older-screen test classes each keep their own private copies of a "run this SQL" helper and a "select these rows" helper, duplicated from the shared test steps class. The duplication should go, so that every test reads and writes the local tables through one place, even across packages.

Right now the shared Steps class in com.mobile.cbiepassbook is package-private, and so are its rows and sql helpers. Each of those opens a fresh DBHandler on the Robolectric application, runs the statement and closes it. MBookTest sits in minh.app.mbook and OlderAccountsTest in com.cyrefen.mobilebank.account, so they cannot reach those helpers. Because of that, they and OlderFlowTest each hold a DBHandler field set up in setUp and carry their own select and sql methods that do the same thing. The simplest fix is to make Steps public and mark rows and sql public. The tests can then import them statically and drop their copies. The constants and the private constructor stay as they are.

I could move the helpers into a new shared base class instead, but Steps already has them, so widening their visibility is smaller. The callers need to change too. Every select call becomes rows, and the unused DBHandler, RuntimeEnvironment and ArrayList imports and fields go away. ArrayList stays wherever a test still declares a list type, as OlderFlowTest probably does. Behaviour is unchanged: each call still opens and closes its own handler. The existing assertions on LCODEPB_USERS, LCODEPB_UDA and LCODEPB_UDATRAN rows should pass exactly as before.